The message center screen still depends on the old adapters, API wrapper and HTTP callback classes (the empty-list adapter, the swipe message adapter, the message API, and the plain and paged callbacks). The rest of the app is moving onto the shared recovery package, and other screens such as sold history and recoverer detail are being switched over alongside it. This screen needs the same move so the project keeps building as the old classes go away. Loading, paging, the empty-state view, swipe-to-delete and the back button must behave as they do now.

Right now `MessageActivity` imports `EmptyAdapter`, `SwipeMessageAdapter`, `MessageApi`, `HttpCallback`, `ListResultCallback` and the `Message` bean from the old package. It implements `SwipeMessageAdapter.SwipeDeleteListener` and handles deletes in `onDeleteClick`. It parses each page with `JsonUtil.parseList` and shows `EmptyAdapter` when both the new page and the existing list are empty. Messages are fetched through `MessageApi.getMessages` with a `ListResultCallback`, and the back control is wired through `backLayout`. All of this has to point at the recovery package's counterparts. The other activities changing with this one use the same ones: `NothingListViewAdapter`, `HttpResponseHandler`, `HttpResponsePagingHandler`, `backButton`, `initTitleBar` and `JsonUtil.jsonArray2List`.

The cause is a naming and package migration, not a behaviour bug. Base and shared classes now expose different names, so this file has to follow. The callbacks override `doSuccess` instead of `onResult`. The paged one keeps the same three parameters (success, empty/last-page flag, json) and the plain one keeps (success, json), so the bodies can stay as they are. The API call becomes `MessageAPI.getMessage`, still taking tokenId, userId, `pageIndex + ""` and the callback, and `MessageAPI.deleteMessage` keeps its argument order. The sibling activities already use `backButton`, which suggests `BaseActivity` now exposes the back control under that name. I still need to check that `backLayout` is really gone there and not just unused.

The list adapter becomes `MessageListAdapter`. Its constructor takes the same (messages, context, rightWidth) arguments, and the listener is set with `setmListener`. The activity must implement `MessageListAdapter.OnItemButtonClickListener`, whose callback is spelled `onItemButtomClick`. That spelling looks like a typo, but the override has to match the interface exactly or the class won't compile. I'm not renaming it here. I could keep thin wrappers under the old names so this file needs fewer edits. But the sibling screens reference the new classes directly, and wrappers would leave two parallel sets of names alive, so a direct switch is cleaner.

Not everything moves. `UserInfoBean`, `JsonUtil` and `ToastUtil` stay imported from `com.dornedex.recycle`, the same as in the other converted screens. Only the adapter, API, callback and `Message` bean imports change. I need to confirm that the `Message` bean in the new package has the `getId()` that the delete call relies on. I also need to confirm that `JsonUtil.jsonArray2List` returns a non-null list for an empty array, because `handleMessageResult` calls `list.size()` straight away.

The existing logic stays as it is. The first-page-replaces check (`messages.size() > 0 && pageIndex == 1 && list.size() > 0`) is untouched. The empty-state swap still happens only when both lists are empty. The delete handler keeps its bounds check, `position >= 0 && position < messages.size()`. On success it removes the item and calls `clearChoices()` on the refreshable view. One thing I'm watching is that the delete callback captures `position` and reads `messages.get(position)` when the response arrives. That behaviour is unchanged; I'm only noting that I'm not altering it.

A test should cover three things. First, a first-page response with no items and no prior messages binds the empty-state adapter. Second, a non-empty first page replaces the existing list. Third, a successful delete removes exactly the item at the tapped position and clears list choices. Beyond that, the build itself is the main check. With every old adapter, API and callback reference gone from this screen, any mismatched override or setter name shows up as a compile error and not at runtime.